Interstitial ads shown through the LevelPlay loader report their "shown" event twice, because both the show-succeeded and opened notifications trigger it. That double-counts impressions. Also, when the SDK fails to show an ad, the failure is never passed on to the caller. We want exactly one shown report per show attempt, and show failures forwarded with their error code and message.

Right now onAdOpened simply delegates to onAdShowSucceeded, and onAdShowSucceeded calls callback.show(target, consumed, this) whenever a callback is set. When the SDK fires both events for one display, the listener sees two shows. Removing the delegation from onAdOpened is not enough, because the SDK may fire only one of the two events depending on version. So I'll keep both entry points and guard them with a per-show flag. The flag is set on the first report and reset in the show path, right where target and callback are assigned before showAd(). That way a later show on the same loader reports again.

I'm also overriding onAdShowFailed to forward error.getErrorCode() and error.getErrorMessage() to the callback. The listener type probably needs an onShowFailed(int, String) method, so ListenerImpl and its implementations need checking. Tests should cover a few cases: show-succeeded followed by opened, and the reverse order, each yielding one show call; a second show cycle reporting again; and a show failure reaching the callback with the right code and message.